When the product location is configured to live in the eighth custom product field, the piece screen never shows it after a scan, while the same setup in fields one to seven works. All eight custom fields should behave the same, so the location appears whichever field holds it.

The code that finds which custom slot holds a given column builds an eight-entry array from preference_product_custom_1 through preference_product_custom_8. The loops that walk it, in OrdersViewModel (0..6) and in PieceViewModel (while i < 7), both stop at index 6. A match in the eighth slot is never found, so the position stays 0 and the location is probably treated as unset. The coefficient lookup in PieceViewModel (code 55, storing posCoefAcVe) has the same off-by-one, so I widen both loops to cover index 7. That is simpler than special-casing the last slot, and it keeps the existing 1-based position and the break-on-first-match.

A piece-screen test should pin this down. It enables pieceVoirEmplacement, sets emplacementLocation and preference_product_custom_8 to the same value (24), scans A001 and expects pieceEmplacement to read "A-01". This mirrors the existing custom_1 case.